When a descriptor write for enabling notifications (regular or OTA) or a characteristic write fails to start, the error is reported, but the operation queue stalls. Every later GATT operation then waits forever. The queue should keep going after such a failure.

Today GattOperationTask calls manager.gatt.writeDescriptor and checks the result. On false it passes BLEError.WRITE_ERROR to manager.connectionCallback when one is set, then logs the result. ScheduleTask checks writeCharacteristic similarly, but passes BLEError.WRITE_ERROR to the task's own callback, with no null check. A false return means the request never started, so Android never delivers onDescriptorWrite or onCharacteristicWrite. The queue is probably advanced from those callbacks, so nothing ever advances it. I'll call runNextOperation in each false branch, in both descriptor paths and in the characteristic path.

I considered advancing the queue from the error callback. I'm rejecting that because the callback may be null and belongs to the caller. On true nothing changes, because the real callback still follows. I still need to check that runNextOperation tolerates an empty queue, and that nothing is counted twice if it is re-entered. A test should force writeDescriptor and writeCharacteristic to return false, then assert that the next queued operation runs and that the error still reaches the callback.